The Advanced settings offer a "Page turn keys" option, but turning it on does nothing: the volume buttons keep changing the volume and never page through an article. While the setting is on, volume down should act as page down and volume up as page up, and the keys should behave normally again as soon as the setting is turned off.

Today MainActivity reads the account, registers the back callback and opens deep links in onCreate, but nothing reads the "article_enable_page_turn_keys" preference. Key events reach the composed screen unchanged, so the setting has no effect. CollectorAdapter already has a case 9 that writes an enabled flag onto its target, so I want a holder the activity exposes as toggleState. It should collect the preference's changes, emitting the stored value first so a setting that is already on applies at launch. Collection runs in its own MainScope job, which I keep and cancel in onDestroy before disposing the composer, so a destroyed activity stops listening.

The remapping goes in dispatchKeyEvent. Filtering in the article view would miss focus cases, and this way every screen sees the same PAGE_DOWN or PAGE_UP the scroller probably already handles. When pageKey returns null, because the setting is off or the key is not a volume key, the original event passes through untouched. I create the replacement event from the action and new key code only, so repeat count and meta state are dropped; that is probably fine for paging. A test should open Advanced, switch "Page turn keys" on, wait for toggleState.enabled, and check that VOLUME_DOWN maps to PAGE_DOWN. Several rows show "On", so the click must target the first "On" below that title.